The order flow still passes screens around as the opaque `k0.d_2` type. It should use the standard AndroidX `Fragment` instead. The screen classes are moving onto a Fragment-based base class, and `ApplicationManager` has to accept and return those fragments so the flow keeps compiling and working.

Today `ApplicationManager` types the current screen as `k0.d_2`. It does this in both `isMapScreen`, which only lets map screens such as `frmFromMap`, `frmMainWithMap` and `frmSearchingForAutoChoose` be swapped for a new route fragment, and `resolveUiResult`, which takes a nullable one. `StateUIResult.state`, `OrderPresenter` and `frmSuggest` are all moving to `androidx.fragment.app.Fragment`, and screens now extend a base that derives from `Fragment`. Keeping `d_2` here would leave a type mismatch at every caller that hands in the current screen. I could add a wrapper or a cast at the boundary, but that would keep an unclear type alive for no gain. Switching both parameter types to `Fragment` is the direct fix.

The logic stays as it is. `isMapScreen` is still a chain of `is` checks, and the nullable parameter of `resolveUiResult` keeps its null handling. The only new import is `Fragment`. A test should check that each listed map screen still counts as swappable. It should also check that a non-map fragment, or null, leaves the current screen in place. One more thing needs a look: the `is` checks now assume those screen classes really are `Fragment` subclasses, which the new base class should guarantee.